The repository and model classes in the app extend the beam model base through an unclear name, com.jude.beam.c.a_2, and get their singletons from a one-letter static call. This makes them hard to read and maintain. All of them should use the readable base class and instance accessor that the library provides.

AppointmentRepository extends com.jude.beam.c.a_2, and its getInstance() returns a(AppointmentRepository.class). That is the base class's static singleton lookup, keyed by class. The same pattern appears in AnswerApi, HomeModel, WalletRepository, OrderService, DoctorService, UserApi, RequestModel, UserModel2 and the news models. Some of these import a_2 directly, and others use the fully qualified name. I want every one of them to extend com.jude.beam.model.AbsModel and call getInstance(Xxx.class) instead. Only the names change. Each class keeps its own public static getInstance() with no arguments, so callers are unaffected.

The edge case is overloading. The subclass's getInstance() and the base's getInstance(Class) share a name, so the unqualified call inside the class has to resolve to the base overload and not recurse. The argument count should make sure of that, but I should still check that AbsModel really declares that static generic method with a matching signature. Other files still using a_2 probably need the same edit. A test should check that getInstance() returns the same non-null instance on repeated calls.